The sensitive-word check callback in the video revision editor no longer matches the project's HTTP callback API. Callbacks elsewhere use a raw HttpCallback with Object payloads and named methods like onSuccess and onFailure. This screen should follow the same form, so it compiles again and the pre-submit check still works.

Today the check in EditReviseVideoActivity sets up a generic HttpCallback<JSONObject>. It overrides onSuccess(HttpRequest, JSONObject) and onFailure(HttpRequest, MSHttpException, @NonNull JSONObject). Other call sites in the project use a raw HttpCallback whose onSuccess and onFailure take an Object. For example, MessageListFragment casts the Object to JSONObject in onSuccess and overrides onFailure with an Object result. So the typed overrides here probably no longer override anything, and the code will not compile. I'm switching to the raw callback with Object parameters, not introducing a typed wrapper, because that matches every other caller.

Inside onSuccess I cast data to JSONObject before reading the "datas" array. The cast assumes this request always returns a JSONObject. That is probably true, but I want to confirm it, since a different payload would throw ClassCastException. The rule stays as it is: any "datas" array, even an empty one, blocks submission. onFailure still calls super and re-enables save. A test should check that a response with a "datas" array blocks submission, that a response without one lets it continue, and that a failure re-enables save.